Two spots in EntityModel still cast values from animationsByName to Animation, even though the map already yields Animation values. The casts are noise that hides the real types and clutters the idle-pose and removal logic. They should go, with behavior staying exactly the same.

Right now, building the rest pose wraps animationsByName.get("idle") in a cast to Animation before handing it to MutableValue.of. removeAnimation casts the result of animationsByName.remove the same way. Both casts are redundant: the assignment in removeAnimation compiles without one, so the map's values are probably typed as Animation. They add nothing at runtime and suggest a raw or looser type that no longer applies. I'm removing just the casts. I'm not changing the raw MutableValue declaration, because its generic use and the fallback that walks entrySet when no "idle" animation exists still need a separate look.

Null handling is unchanged. A missing "idle" key still gives an empty MutableValue, and removing an unknown name still returns null and skips animationsById.remove. Existing tests should cover both paths: the rest pose falls back to the first loaded animation when "idle" is absent, and removing an animation also drops its type mapping from animationsById.